The folio tests build SQL by gluing values into the query text. One example is the lookup of ASIGNADOS by ID in FoliosDB1a1Test. These queries should bind their values as parameters instead, the same way across the test suite, so the tests model proper JDBC usage and don't depend on string formatting.

Right now the `asignados(int id)` helper in FoliosDB1a1Test appends the id straight onto "SELECT ASIGNADOS FROM FOLIOS WHERE ID = " and passes the result to `db.getRS`. Because id is an int, the concatenation works, but it is the same pattern the other folio tests use to splice the RFC string into their INSERT statements. I want all of them moved to bound parameters together. `db.getRS` seems to take only a finished SQL string, so I'll get the connection with `db.getConnection()`, prepare "... WHERE ID = ?", call `setInt(1, id)` and then `executeQuery`. That needs a `java.sql.PreparedStatement` import.

The rest stays the same. The helper still calls `rs.next()` and returns `rs.getLong(1)`, so callers see the same result. The statement is not closed, which matches how the ResultSet was handled before. The sibling tests that INSERT into FOLIOS switch to `setString` for the RFC in the same way. A test run should show the ASIGNADOS values read back unchanged.